Right now a wrong PIN is only refused and cleared from the field, so someone can keep guessing with no limit. After three wrong PINs in a row the PIN should lock. From then on even the correct PIN is refused with the message "PIN kamu terkunci".

Today, when `PinActivity` receives a wrong PIN it shows the "Wrong PIN" dialog and empties `R.id.pinView`, and that is all. Nothing counts failed attempts. I need a count of consecutive failures, and it should probably survive the activity being recreated. On the third failure the PIN enters a locked state. While locked, any entry, including the right `PIN`, answers with "PIN kamu terkunci" instead of being checked. "In a row" means a successful entry should reset the count. That reset needs a look wherever the correct PIN is accepted. The new message probably also needs a string resource in `PinActivity`'s module.

I'm renaming the existing test and extending it rather than adding a new one, because the first wrong attempt already covers the refusal path. For the second and third attempts the test only waits until the field is empty again. It doesn't look for the dialog each time, since an earlier dialog may still be showing. The test must then show that the correct PIN now gets the locked dialog.